When a guaranteed property arrives in the detail screen's launch intent, the user is sent to the property details screen twice. The screen should hand the listing over exactly once and close, so users don't land on a duplicate details page.

Right now, after the loading finishes, the method that makes the description, agent profile and rating sections visible always calls checkIsGuaranteed(). The comment there says this only matters when the property was already set during loading, which is the case when it came in the intent. But when the property comes in the intent, setPropertyAndShow has probably already seen that it is guaranteed, started PropertyDetailsActivity and finished this screen. Calling checkIsGuaranteed() again starts a second details activity. The simplest guard is to skip the call when isFinishing() is true. That covers exactly the case where the first hand-off already happened. I would rather not add a separate "already handed off" flag when the finishing state already carries that meaning.

Properties loaded from the API, rather than passed in the intent, still go through checkIsGuaranteed() as before, because the screen isn't finishing then. The test should build the activity with a listing marked GUARANTEED in the intent. It should then assert that the activity is finishing, that the next started activity is PropertyDetailsActivity, and that no further activity was started after it.